Several of our Kotlin composables are called directly from Java helper classes in the avatars package: the avatar group layouts, the BoxScope avatar helpers, and the AvatarType render extension. The names these functions carry on the JVM side are not pinned down. The Java callers depend on names like RenderAvatar that don't match the Kotlin declarations, and they use an unclear x_2 type where BoxScope is meant. Java callers should be able to call each composable by its Kotlin name (Render, unknownAvatar, twoAvatarGroup and so on), and those names should stay stable. The same should hold for other shared composables such as MessageBubble and the badges.

Right now the avatar file declares plain top-level @Composable functions. These are the AvatarType.Render extension, the BoxScope extensions drawableAvatar, unknownAvatar, generatedAvatar and imageAvatar, and the group layouts from twoAvatarGroup up to fiveAvatarGroup plus pieAvatarGroup. Their JVM method names are whatever the toolchain produces. The Java lambda classes, such as AvatarStringLambda and AvatarPairLambda, call them through a static facade. AvatarStringLambda calls a method named RenderAvatar even though the Kotlin function is Render. That mismatch is the actual problem: the Java side is tied to names we never chose, and nothing in the Kotlin source shows them.

I want every one of these functions to declare its JVM name explicitly, set equal to its Kotlin name. That way the Java-visible method is Render, unknownAvatar, pieAvatarGroup and so on, and a later refactor can't quietly change it. Renaming the Kotlin functions to fit the old Java names would be the wrong direction, since Kotlin callers are the main users. The Java callers then have to be updated to the new names. They also need to call through the facade class they now reference, AvatarKtKt; I still need to check that this class matches what the file actually compiles to. In the same pass, the unclear x_2 type in AvatarShapeLambda and AvatarStringLambda becomes BoxScope, which is the real receiver type.

There are two edge cases. First, for the extension functions the receiver stays the first JVM parameter. The Java calls pass the AvatarType or BoxScope first, and for Render the BoxScope scope parameter comes after the receiver, so the argument order must not shift. Second, explicit names could collide if any of these functions are overloaded in the same facade, so I should check for that. The same annotation goes on the other shared composables that Java may reach: MessageBubble, CheckedBadge, RemoveBadge, AccentBadge, EmptyStateText, AnimatedContentVisibility and the internal InlineTextLayout. A test should at minimum compile the Java lambdas against the facade and invoke each one inside a composition, which confirms the names and parameter order line up.